Several test classes each carry their own copy of the "start a new game, pick a protagonist, play through the intro into free play" routine. They also reach into one another for small helpers such as reading a private field or pressing a key until something happens. The copies have drifted apart: for example, one handles Ben's extra hint and another does not. The tests should share one routine and one set of helpers, so a fix to the intro sequence applies everywhere.

Right now RulesTest has a private newGame() that only plays Ann's game. It waits for the intro with a pressed() helper that presses a key and returns true, and it reads the gift menu's commandStack through MenuTest.get. StagePlayTest has a fuller newGame(int mode) that selects the protagonist and waits on flag 6 for Ben's hint instead of flag 0. CheatTest and RhythmTest each script the splash and menu steps by hand, and CheatTest and ContinueTest borrow get, pressUntil or toMenu from other test classes. Each copy encodes the intro slightly differently, so a test class depends on whichever sibling happens to hold the helper.

I'm moving get, pressUntil, step, toMainMenu and newGame into GameHarness, which every test already imports statically. Then each test class stops depending on its siblings. RulesTest drops its local newGame and pressed and calls newGame(0) with a comment saying the game is Ann's, next to Eve. It also uses the harness get, which returns Object, so the result needs a cast to Vector<?>. The harness get walks up through superclasses, so commandStack still resolves if it is declared in a parent class. MenuTest and PauseTest probably still need a look for leftover copies. The gift-menu assertions stay unchanged and pin down that the shared intro still ends in free play next to Eve.